The session store exposes each stored value as a separate get/set method pair, and they behave inconsistently: some setters accept null, and one turns null into "". I want each value to be a single typed, non-null property so callers read and write it uniformly.

Right now RegisterLocalDataImpl writes tokens through obnetixSession.setAccessToken, setRefreshToken and setUserIdentifierPartner. These are method pairs in ObnetixSession. setAccessToken accepts a nullable String and passes it straight through. setRefreshToken accepts a nullable String but stores "" in place of null. The getters already return "" for a stored null. Because the setters disagree, there is no single contract for what an empty token means. I am replacing each pair with a var property that has a non-null String or Boolean type and a custom getter and setter over the same preference keys. Null then can't be passed in at all, and the getters still turn a stored null into "".

Once the methods are gone, every caller has to switch to property assignment. Here that means the two catchAsResult-wrapped token writes and the unwrapped setUserIdentifier. Its doc still applies: any exception from the session write reaches the caller. Other users of the session methods across the project probably need the same update, and any that passed null will no longer compile. A test should pin down that each assignment lands under the expected key and reads back unchanged, and that an unset value reads as "".